The Twilio callback adapters in the chat package resume coroutines through opaque types whose meaning is unclear, namely kotlinx.coroutines.k_2 and l_2, com.bumptech.glide.d_2.h, UnitValue and KotlinResult. A Glide helper builds a coroutine failure value. Readers can't tell what is being resumed or with what. These callbacks should speak the standard Kotlin coroutine and Result vocabulary directly, so they are readable and match the library they actually talk to.

StatusCallback holds a kotlinx.coroutines.k_2 and is constructed from an l_2. It casts to l_2 to resume. On success it resumes with UnitValue.INSTANCE. On error it builds a KotlinResult through com.bumptech.glide.d_2.h wrapping a ConversationException. A failure value for a coroutine should come from kotlin.ResultKt.createFailure. k_2, l_2 and UnitValue map naturally onto CancellableContinuation, CancellableContinuationImpl and kotlin.Unit. The neighbouring callbacks already cast to l_2, and ClientSyncListener calls r() under a lock, which reads as isActive(). So I'm switching the whole family at once rather than leaving StatusCallback on its own vocabulary: ConversationCallback, ConversationSyncListener, MessagesCallback, ClientCreateListener with SafeContinuation, and ClientSyncListener.

Behaviour must not change. Success still resumes with the unit singleton. Errors still resume with a failure carrying the ConversationException built from errorInfo. The failure is now typed as plain Object, since createFailure returns an opaque result value. The app.core imports go away here, and MessagingError becomes ConversationsError in the sync listener. A test should check two things: onSuccess completes a suspended call with Unit, and onError makes it throw a ConversationException for the given errorInfo. Other uses of UnitValue, KotlinResult and the old types still need a look before those can be dropped.